Several identifiers across the code are misspelled: INFINIT in Controls, "distanse" as a parameter in the data logging classes, and "with" where "width" is meant in the arc drawing helpers of MainPanel. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Controls, the button label string for the infinite-distance state is held in a private field named INFINIT. actionPerformed compares the clicked label against it: INFINIT switches the button to FINITE, and FINITE switches it back to INFINIT and sets mainPanel.parallax to 7.97. The name is simply misspelled. The string value itself, the HTML label with the ∞ sign, is fine and must stay exactly the same. The toggle works by comparing the label text, so any change to the text would break which branch runs.

I rename the field to INFINITE and update both places that use it, the equals check and the setText call. I spell it INFINITE rather than something like INFINITY so it pairs with FINITE. The field is private, so nothing outside Controls can reference it. The same spelling cleanup goes with it in the other files: distanse becomes distance in the DataRecord constructor and in DataLog.put, and with becomes width in drawArc and fillArc. These are parameter names only, so callers are unaffected. A test should check that clicking the distance button still toggles between the two labels and still sets parallax to 7.97 on the FINITE branch.